On the study-records screen, the loading dialog opened in onCreate stays on screen forever if the request for the list of years fails at the network level. The dialog should be dismissed on network failure too. Leaving the screen should also stop pending requests and close any open dialog.

Today onCreate shows a dialog through sDialog and then calls getDataYear. The callback in getDataYear calls cDialog only on two paths: when the year list comes back empty, and when the server returns an error code. On success the dialog stays open until getAllDangAn's callback closes it. A network failure never reaches onSuccess, so nothing dismisses the dialog and the user is stuck behind a spinner. The fix is to override onError in getDataYear's callback so it calls cDialog. I'll also update the onCreate comment so it lists the network-failure path.

There is a second gap. If the user backs out while a request is in flight, the callbacks can still fire against a dead activity, and the dialog can leak. I'll add onDestroy so it cancels requests tagged with this activity through OkGo.getInstance().cancelTag(this) and calls cDialog. Whether the requests are actually tagged with this activity needs checking. cDialog also has to tolerate being called when no dialog is showing, which needs a look too. getAllDangAn's own error handling may have the same gap and is worth reviewing. A test should simulate a failed years request and assert that the dialog is dismissed.